The state observer for the memory game copies its activity into a local variable called `this$0` and uses that everywhere in `onChanged`. The name is unclear, it hides that it is simply the observer's `memoryGameActivity` field, and the null-check message reports "this$0", which tells a reader nothing. Sibling observers for lucky draw, splash, congratulations and the memory game list follow the same pattern. I want these observers to refer to their activity by its real name, with the null-check label matching it, and no change in what the game screen does.

Today `onChanged` assigns the `memoryGameActivity` field to a local `this$0`, casts the incoming object to `MemoryGameResult`, and null-checks the local with the label "this$0". Every branch then works through that alias. The Idle and Initial branches create a `Dialog` in `LoadingDialogHolder` only if the holder is empty, inflate the loading layout into it, make it non-cancelable and show it. The success branch publishes the photo list to `getViewModel().pictureList`, then, if the list is not null, builds a non-cancelable preview `AlertDialog` with a three-span horizontal grid and stores a `MemoryGameTimer2` in `previewTimer` before showing the dialog. The count failure shows "Cannot fetch data!!". A successful points update starts observing `busy` with a `TimeUpObserver`, and the points failure shows "Failed".

Nothing here is broken at runtime. The problem is readability. The name `this$0` is unclear and suggests something other than an ordinary field, so a reader has to trace it back to see it is just the activity. If the activity is ever null, the exception message reports a parameter called "this$0", which points nowhere useful.

I could rename the local to something readable, but a local that only mirrors a field adds nothing. So I drop it and use `memoryGameActivity` directly at each use, and change the null-check label to "memoryGameActivity". The field is probably set once when the observer is built; I want to confirm it is not reassigned anywhere, because reading it at each use is only equivalent to one copy at the top if it never changes during a call. I leave the `"context"` checks before the loading dialogs and the unused `int i = MemoryGameActivity.baseValue` alone. They do not involve the alias, and touching them would widen the change for no gain.

The edge cases are about keeping behavior identical. The cast to `MemoryGameResult` and the `checkNotNullExpressionValue(result, "it")` stay as they are. A null photo list is still published as null and still skips the preview. The Idle/Initial reuse of an existing holder dialog is unchanged. The one visible difference is the text of the exception thrown for a null activity. Anything that matches on "this$0" in that message, in tests or log filters, needs a look.

The same cleanup belongs in the sibling observers so that naming stays consistent. `LuckyDrawStateObserver` has the same alias for `luckyDrawActivity`, including the scratch card and text view lookups. `SplashStateObserver` uses it for starting `LoginActivity` or `InformationActivity`, for `finish()` and for `showUpdateDialog`, and also has unused `PaperStorage.INSTANCE` locals I can remove. `MemoryGameListObserver` and `FreePresentObserver` already use a named local but still label the check "this$0", and the list observer has an unused `paperStorage` local. Other observers may carry the same pattern and still need checking.

A test should lock in unchanged behavior. Idle and Initial show one non-cancelable loading dialog and reuse an existing one. Success with a null photo list skips the preview, and with a list it stores the timer before showing the dialog. Count failure toasts "Cannot fetch data!!", and points failure clears the holder and toasts "Failed". A null activity should now fail with a message naming "memoryGameActivity".